In HPFSTemplatePropertyHandler, the static field that holds the PerSaveSuccessService instance has a garbled name that repeats "SUCCESS" twice. That makes the code where the save-success event fires hard to read. The field should get a clear name that says it holds the service, and behaviour should stay exactly the same.

The handler keeps one shared PerSaveSuccessService in a private static field named PER_SAVE_SUCCESS_SUCCESS. It uses that field where the effective-success event fires, calling doIfPerSaveSuccessOperate with perChgBizInfoNew and result right after the charge person is set on personParamsBuilder. The doubled "SUCCESS" looks like a slip. The name should say what the field holds, a service, so PER_SAVE_SUCCESS_SERVICE fits the type and reads naturally beside the call.

This is a pure rename. The field is private, so its declaration and its one use in this class are the only references to update. I'm keeping it a static shared instance built with new PerSaveSuccessService() and not moving to injection or a local variable, because that would change behaviour beyond the naming fix. No logic changes, so existing tests of the save-success path should still pass unchanged. Successful compilation is the main check.